The fragment base class that shows a section's subsection switcher (circle band, icon circle band, pager dots or dropdown) refers to its category-template enum by a dollar-joined name, `SettingsConstants$CategoryTemplate`. No source type is declared under that name, so the class cannot be built cleanly. Other classes use the same pattern for ad types, profile field types, services and module types. The settings constants should be one class that holds these enums, and every caller should reach them through it. The goal is a module that compiles, with the same subsection navigation behaviour as before.

Today this abstract pager fragment imports `com.obvizo.v2.data.SettingsConstants$CategoryTemplate` and uses that name in three places: the public `mCategoryTemplate` field, the chain of comparisons that sets up the subsection UI, and `setPager`. The setup runs only when subsections are enabled and there is more than one. In that case, CIRCLEBAND shows and initialises `mCircleBand`. ICON_CIRCLEBAND initialises `mCategorieIconCircleBand` and turns on the navbar arrow. PAGER attaches `mViewPagerIndicatorDots` with the section's pager colours, and DROPDOWN initialises `mCategorieDropdown`. When subsections are off or there is at most one, the field is forced to NONE. `setPager` attaches the dots again only when the template is PAGER.

The problem is the type name. The enum is meant to be nested inside a settings constants class in `com.obvizo.v2.data`. A dollar-joined identifier in source does not refer to a nested type declaration, so the compiler has nothing to resolve it against. The fix is to declare the enums as nested members of one `SettingsConstants` class. That covers CategoryTemplate with NONE, CIRCLEBAND, GHOST, PAGER, ICON_CIRCLEBAND and DROPDOWN, plus AdType, ProfileFieldType, Service, ModuleType and the rest. Callers then use the ordinary dotted form.

For this file I have two options. I could import the nested enum directly, which keeps the bare `CategoryTemplate` name. Or I could import the outer `SettingsConstants` and write `SettingsConstants.CategoryTemplate` everywhere. I'm choosing the outer import. It is the smallest edit from the current names, since each reference just swaps `$` for `.`. It also matches what I'm doing in the ad provider items, the ads bridge, the profile field, the sound list and the music notification manager. One import per file means readers see the same shape everywhere.

Behaviour should not change. The comparisons are identity checks on enum constants, and those constants keep their names. The `else` branch still resets the field to NONE when subsections are off or there is at most one. GHOST exists in the enum but has no branch here, so it still falls through without showing anything, as before. I'm not touching that.

`mCategoryTemplate` is public, so subclasses or other callers probably assign it before the view is created. Every place that writes it, and anything that reads it from outside, has to switch to the dotted form too. I still need to look for those callers. The same applies to every other file that refers to a dollar-joined `SettingsConstants` name. All of them must change together, or the build stays broken. Helpers on `Settings` such as `getAdType` and `getGbsettingsSectionsType` return these enum types, so their signatures probably need the same update.

The first check is simply that the module compiles with no dollar-joined `SettingsConstants` references left. For behaviour, a test should set each template value on a section with several subsections enabled. It should confirm that only the matching widget becomes visible or initialised, and that the field ends up as NONE when subsections are disabled or there is only one. It should also check that `setPager` wires the indicator dots only when the template is PAGER.